Rotating the device or leaving the sites list while it is still loading causes trouble. The loading dialog belongs to the screen that is going away, so it leaks, and the dismiss that comes later, once loading finishes, finds its window already detached. Pressing the menu key before the first load finishes also crashes, because the menu does not exist yet. The screen should shut down cleanly partway through a load, and the menu key should do nothing until the menu has been built.

Today onCreate starts a new sitesRefresher with ent_filt and keeps no reference to it. The task's ProgressDialog is tied to the activity. It is dismissed only when the task ends. If the activity is destroyed first, for example by a rotation, the dialog outlives its window and leaks, and the later dismiss runs against a window that is already detached. Separately, mMenu is created only in customMenumethod after a load finishes. doMenu calls mMenu.show without a null check, so a MENU press during loading throws a NullPointerException.

I will keep the task in a field, loader, and override onDestroy to dismiss loader.progress before calling super. That dismisses the dialog while its window is still valid. The task itself I leave alone. Dismissing a dialog that is not showing should probably be harmless, so a load that has already finished is fine. loader is set in onCreate before the activity can be destroyed, so it is not null there. I will guard doMenu with a null check on mMenu and update the comment on customMenumethod to match. The other activities that use the same loader pattern need the same two fixes. A test should destroy the activity while a load is still pending and check that no dialog is left showing. It should also send KEYCODE_MENU before loading ends and check that nothing throws and no popup appears.